The login test opens the agreement page from the privacy dialog but only checks that a web view appears. It never checks that the agreement text is actually loaded into it. The test should confirm the page shows the expected agreement content ("协议"), so a blank page gets caught.

Right now LoginTest taps "tvContent", waits for AgreementActivity, and waits until host.find("webView") returns non-null. Then it goes back and cancels the dialog. That passes even if the activity never hands any HTML to the WebView, so it only proves the layout inflated. I want the test to check the content. Under Robolectric a WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. So I take shadowOf on host.view("webView") cast to WebView and assert on lastLoadDataWithBaseURL.data.

The load probably happens after the view exists, maybe after an async fetch from the backend replacement. Because of that, I first poll with host.waitFor until lastLoadDataWithBaseURL is non-null, and only then compare it with "协议". If the activity loads through loadUrl or loadData instead, this field stays null. That is worth checking against AgreementActivity before relying on it. I need two new imports, android.webkit.WebView and Shadows.shadowOf, and nothing outside the test changes.